Saving an enhanced picture from the image-enhance screen does not reliably put it in the phone's gallery. The save writes a raw file path and a bogus MIME type ("image/commic") into the media store, which newer Android versions do not accept. Even when that step throws, the screen still records the picture in the saved templates list and tells the user it was saved. A save should place a real JPEG in the gallery under DCIM in the app's folder on every supported Android version. If the save fails, nothing should be recorded, and the user should see a failure message instead of a success message.

Right now the save handler in MQImgEnhanceActivity builds ContentValues with DATA set to nowImageUri and MIME_TYPE set to "image/commic". It inserts them into EXTERNAL_CONTENT_URI and then sends a media-scanner broadcast. Any exception is only printed. Execution then falls through to the code that adds the path to the "templates" list and reports success. So a broken insert still looks like a successful save. On Android Q and later, scoped storage means a raw DATA path is not the way to add a picture. The MIME type is not a real one either.

I'll branch on Build.VERSION.SDK_INT. Below Q I keep the DATA path, since that still works there. From Q on I set RELATIVE_PATH to DCIM plus the app name, let the media store pick the file name, and copy the bytes of nowImageUri into the stream I get from openOutputStream on the new uri. The MIME type becomes "image/jpeg" in both branches. I don't want a simpler approach that only fixes the MIME type, because that leaves Q and later broken. The catch block will dismiss the progress dialog, show "保存失败", and return early. Then a failed save never touches the templates list or the success message. A missing source file will throw on readBytes and go through that same path. The scanner broadcast stays as it is. It is probably pointless on Q, but it does no harm.

MQResultCameraActivity has the same save logic and needs the same fix so the two screens behave alike. The test should check that a save from the result screen leaves one "image/jpeg" entry in DCIM/<app label>. It should check that the enhance screen adds a second entry and shows "保存成功". For a source path that doesn't exist, it should check that the toast reads "保存失败", the button still says "保存", and the templates list does not grow.